In ThemeFactory, the local variable holding the SelectionOverlayAppearance built from the menu, toolbar and ribbon colors is named `ribbon2`. That reads like a second ribbon color rather than a selection overlay. The name should say what the value is, so the MaterialPaints construction is easier to follow and maintain.

The method builds a `ribbon` ArgbColor from blackWithAlpha(0). Right after that it wraps menu, toolbar and ribbon into a SelectionOverlayAppearance stored as `ribbon2`, and passes that second in the MaterialPaints constructor call, after `base`. The name suggests a variant of the ribbon color, not the overlay appearance that bundles three colors. It sits right beside the real `ribbon` variable, so the two are easy to mix up. I'll rename it to `selectionOverlay`, after its type, because the neighbouring locals (controls, buttons, sliders) are named for what they hold too.

The variable is local, so only its declaration and its use as the MaterialPaints argument need to change. Argument order and behavior stay the same. No new test is needed. Existing theme construction tests should still pass, because the values passed to MaterialPaints are unchanged.